The home screen passes its list content and its bottom sheet content into the screen scaffold as remembered composable lambdas. Right now those slots receive the content objects themselves. The slots expect a column-scoped content function that takes the home page view state, and a sheet function that takes a sheet identifier. The list and the sheet should be supplied in exactly that shape so the scaffold can invoke them reliably. Both should keep rendering from the same view model. The remembered keys and the reuse across recompositions should stay as they are.

In the home screen lambda, two slots are built with ComposableLambdaKt.rememberComposableLambda under the fixed keys 936764524 and 4162964. One receives a HomeListScreenContent constructed around the AndroidHomePageViewModel, and the other receives a BottomSheetContent. The scaffold probably calls the first as a four-argument function: the ColumnScope, the HomePageViewState, the Composer, and the changed bits. It probably calls the second as a three-argument function: the sheet id String, the Composer, and the changed bits. Handing over the content objects directly only works if their invoke shapes line up exactly with those function types. I can't rely on that from here, so I want the slot's shape stated explicitly.

My plan is to wrap each content object in a lambda cast to Function4<ColumnScope, HomePageViewState, Composer, Integer, Unit> or Function3<String, Composer, Integer, Unit>. The wrapper forwards the scope, state or sheet id, and the composer to the content's invoke, then returns Unit.INSTANCE. I pass 0 as the changed flags rather than forwarding the caller's bits. That makes the inner content treat its parameters as unknown and compare them itself instead of trusting bits computed for the wrapper. I keep the keys, the true tracking flag and the 54 argument unchanged, so reuse across recompositions behaves as before. The content object is now constructed on each invocation instead of once. That seems acceptable because it only holds the view model, but it is worth keeping in mind.

For imports, I add ColumnScope and HomePageViewState. Function2 is already imported, but I still need to check whether Function3 and Function4 are imported in this file. A test should compose the home screen with a view model and confirm three things: the list renders for a given view state, the bottom sheet renders for a given sheet id, and both update when the view state changes.